The demand-info submit flow keeps document statuses as an untyped list, so nothing stops the wrong kind of item from reaching it. The send-all-documents callbacks are also typed for demand models, not documents. Document lists should be typed as document data from end to end.

Right now DemandInfoSubmitCoroutine takes documentStatuses as List<*>, which erases the element type. Any list gets through at construction, and whatever reads it has to cast or give up on knowing what it holds. The sendAllDocuments callback references in app.demand.callbacks, for OrderedDemandSharedVM and DocumentedSubmissionSharedVM, are declared as Function1<List<DemandUiModel>, Unit>. They hand those lists to sendAllDocuments, which probably works on documents, not demands. So the declared types do not match what actually flows through.

I'll type documentStatuses as List<DocumentUiData>. I'll also move the three callback refs to Function1<List<DocumentUiData>, Any?>, so every path uses the one model. I'm not keeping List<*> and casting at the use site, because that only moves the mismatch somewhere else. Whoever builds the coroutine still needs checking to be sure it passes DocumentUiData lists. Tests should show that the documents given to the coroutine reach sendAllDocuments unchanged, including an empty list when hasDocuments is false.